The exit-popup and full-screen helpers must be handed the activity explicitly each time, even when called from inside an activity. That is redundant and clutters call sites. Callers should be able to use them directly on the activity, with the same Back-key and focus behaviour as today.

Right now AppCompatActivityEx calls exitProgramSafe(this, true) when Back is pressed with mEnableExitPopup set, and hideSystemUi(this) whenever the window regains focus with mEnableFullScreen set. Both helpers take the activity as their first parameter, and every call passes this. Turning them into extension functions on the activity type removes that argument. Call sites then read naturally as exitProgramSafe(true) and hideSystemUi(). I prefer this over moving the helpers into the base class as members, because extensions stay usable from activities that don't inherit AppCompatActivityEx.

The helper declarations live elsewhere, so I change their receivers there. I also need to find any other callers that still pass an activity explicitly, since those calls would stop compiling. Behaviour should not change. onKeyDown still consumes Back and returns true when the popup is enabled, and otherwise defers to super. Full screen is still reapplied on every focus gain. A test should confirm that Back with the popup enabled returns true, and that regaining focus with full screen enabled still hides the system UI.